On the profile-completion screen, if the region list never got cached because its request failed, the first tap on the domicile row does nothing, but a second tap opens an empty region picker. Any tap without region data should show nothing and leave the current domicile unchanged.

Today, `showDomicilePicker` creates the `OptionsPickerView` and assigns it to `domicilePicker` first. Only afterwards does it read "regionList" from `SharedPreferencedUtils`. When that string is empty it returns early, so nothing shows on the first tap. But `domicilePicker` is already non-null by then. On the next tap the `domicilePicker==null` guard skips the whole build block, including the region check and the wheel data setup. The method then presumably goes on to show a picker with no options.

The simplest fix is to clear `domicilePicker` back to null just before that early return. The next tap then repeats the cache check, and once a region list is cached the picker gets built properly. Moving the cache check ahead of the builder would also work, but it reshuffles more code.

The comments about building once and returning early need updating to match.

A test should:
- let the region request succeed once, then empty the cache and stop the server;
- open the screen and wait for any loading dialog to close;
- tap the domicile row twice;
- assert no dialog is showing and the domicile text still reads its saved value.